Local variable names in MainActivity are leftovers that no longer describe what they hold. The help dialog's view is called market_time, the builder and dialog are builder1 and alert11, and the JSON response is jsonObject1. A loop row is named with backticked `object`, and request parameter maps are named headers even though they are returned from getParams. Anyone reading or changing this code has to decode these names first, and the headers/params mix-up invites real mistakes. Rename them to say what they are, with no change in behaviour. The same cleanup is going on across the app's other screens.

MainActivity has three places where the names mislead. In showHelpDialog, a dialog is built from R.layout.whatsappbutton. The inflated view is stored in market_time, the builder is builder1, and the dialog is alert11. The two clickable rows are found as whatcall and whatapp. In the two Volley requests, the parsed response is jsonObject1, with no jsonObject beside it to explain the suffix. In the games loop, each element is bound to `object`, which needs backticks because object is a Kotlin keyword. Both getParams overrides build a map called headers, which then becomes the POST body parameters, not HTTP headers.

This is a naming cleanup only, and the risk is in keeping it that way. The help dialog view becomes dialogView and the builder becomes builder. The dialog becomes alert, and the two rows take names from their ids, layCall and layWhatsAppHelp. The response becomes jsonObject and the loop element becomes row. The getParams maps become params. I am not restructuring anything else, even where the code invites it. The var declarations could be val, the builder assignment could be folded into its declaration, and window!! could be written more idiomatically. I am also not touching the redundant second read of admin_mobile inside the WhatsApp listener. Each of those is a separate change, and mixing them in would make this rename harder to check.

Shadowing needs care. Inside the WhatsApp click listener, a local num is declared again over the outer num, and that stays as it is. The new names must not collide with anything already in scope. In the response listener, jsonObject must not collide with another local or property, and row must not clash with a field on MainActivity. A lambda parameter or a property called alert or params could be captured silently instead of raising an error. Before I settle on these names, I will check the class for existing members called alert, row, params, dialogView or layCall. The else branch that reads userData again from the response also has to switch to jsonObject, or it will not compile.

The other screens are getting the same treatment, and the convention should match across them. In MarketAdepter, showCloseDialog uses the same builder1, market_time and alert11 pattern, so it moves to builder, dialogView and alert. PlayQuize and SingleBetSubmitBidRequest have the opposite confusion from MainActivity. Their getHeaders maps are named params, so those become headers. SingleBetSubmitBidRequest also has a JSONArray named jsonObject, which becomes emptyReply. The rule across all of them is simple: headers for getHeaders, params for getParams, and jsonObject for a parsed response. Each JSON array element becomes row. WinningHistory also moves to clearer names for its selected from and to dates and its url.

Nothing here changes keys or resources. The JSON keys, R.id.layCall and R.id.laywhatsapphelp, the "phone_number" parameter, the preference key "admin_mobile", and the retry policy all stay exactly the same. The MarketModel fields keep their underscore names, because other code depends on them.

Testing is about proving nothing moved. The project should compile, and the MainActivity flow should behave as before. The help dialog opens with a transparent background and is cancelable. The call row opens the dialer, and the WhatsApp row builds its link from admin_mobile with the plus sign removed. A successful profile response fills tvBalance and whatsAppHelp. A "success" value other than "1" shows the msg from data as a toast. A games response builds one MarketModel per element of "result", with all nine fields filled. If "result" is missing, it gives an empty list. Where fixture-based tests exist, I would feed the same JSON to the parsing code and check that the resulting models match.